On the registration screen, the app can crash if the default name and avatar data has not loaded, or came back empty or without one of its lists. This can happen when the user taps register without a picked photo, or taps the change-avatar or change-name buttons. The screen should handle missing defaults gracefully. Registering without a photo should ask the user to choose an avatar, and the cycle buttons should simply do nothing.

In the click handler, `defaultNameAvatar` is used as if it is always populated. When `avatarPath` is null, register calls `defaultNameAvatar.getAvatar().get(avatarIndex)`. The avatar and name buttons increment their index and compare it against `getAvatar().size()` or `getName().size()`. If `defaultNameAvatar` is still null, for example because the request is slow or failed, any of these throws a NullPointerException. A null list does the same. An empty list passes the wrap check in the cycle buttons, since the index resets to 0, but then `get(0)` fails with an out-of-bounds error on the register path, and probably in the Glide load after the avatar button.

I'll guard each branch right before it uses the data. Each guard checks that the object is non-null and that the specific list it needs is non-null and non-empty. The avatar branches check only `getAvatar()` and the name branch checks only `getName()`, so a response with one usable list still works for that list. For register I show the toast "请选择头像" and return, because the user can still fix this by picking a photo, and that path goes through `uploadAvatar()` untouched. The cycle buttons return silently because there is nothing to cycle. A test should cover register and both buttons with null data, with null lists and with empty lists, and confirm that a populated list still wraps from the last index back to 0.